In AspectRatioImageView, the local variable holding the reference view's width is misspelled as "displayWith". It sits right beside "displayHeight", so it reads like a typo and invites confusion when people edit the sizing logic. Rename it to the correct spelling with no change in behaviour.

When layout params exist, the sizing code takes the reference view's measured width. It replaces that with lp.width when the value is positive, meaning an explicit pixel size; MATCH_PARENT and WRAP_CONTENT are negative and fall through. It then computes referenceMaxWidth as that width times widthRatio minus hPadding. The variable is called displayWith while its neighbour is displayHeight, so the name is simply misspelled. Correcting it to displayWidth makes the two read as a pair and matches the comment's wording.

This is a pure local rename. The variable appears only in its declaration, the lp.width override and the referenceMaxWidth expression, so those three spots are all that change. Because it is local, nothing outside the method can depend on the name. The arithmetic, the sign checks and the height path stay exactly as they are. No new test is needed: existing sizing behaviour should hold, and compiling confirms no usage is missed.